Taking a photo from the room chat view fails on Android 7.0 (API 24). The app hands the camera a file:// Uri on that version, which Android 7.0 and later reject. On API 24 the camera should get a content Uri, the same way it already does on newer versions.

In the camera branch of `RoomChatView`, photoPath points into the public Pictures directory. The version check then uses `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. Because the comparison is strict, API 24 itself falls through to the other branch. That branch probably passes a file-scheme Uri. Android 7.0 blocks that when it crosses app boundaries, so a device on exactly Nougat can't take a picture. The restriction starts at N, so the check needs to be `>=`. The comment that says "API 25 up" should say 24.

The FileProvider path stays the same: `getUriForFile` with the package name plus ".miniFileProvider", passed as `EXTRA_OUTPUT`. Nothing else in the code needs to change. I should still check that the provider is declared in the manifest with that authority, and that its paths cover the Pictures directory. I should also check whether the camera app needs a write-URI-permission grant. A test on an API 24 device or emulator should confirm the capture works, and API 23 and 25 should behave as they did before.